The home screen's tests cover only a thin slice of what users do there. The drawer check clicks two entries and looks at the next started intent. Much of the screen is never exercised: the rating and feedback flow in the exit dialog, switching between tabs and backing out of an opened folder, the other drawer links, changing language from the drawer, how the screen looks for a paying user, search with an empty or mixed-case query, and whether a chosen theme actually colours the main screen. The tests should drive these flows as a user would, so regressions in them show up.

Today most of these tests build MainActivity directly, click views with performClick, and read the next started activity from the shadow. The drawer test only confirms that the drawer opens, that the GPS promo fires a VIEW intent mentioning gps.speedometer, and that removeadwrapper starts InAppScreen and hides the drawer. That checks wiring, not behaviour. It cannot tell whether a tap lands on a visible view, whether back pops a folder before the exit dialog appears, or whether a second screen actually comes to the front.

For the user-level flows I want the Device helper that the onboarding and purchase-screen tests use. It lets me start MainActivity the way it is reached after onboarding, tap views by id or by visible text, press back, read the top activity, and collect outgoing intents as a text "news" feed. Taps and isShown need real layout and drawing, so the class gets a fixed w360dp-h640dp screen and native graphics mode, like the purchase-screen test. I keep the direct-build tests where they already cover a case cheaply, such as search and the theme screen, and only extend them.

MyApplication.purchaseFlag is static, so a purchase from one test would leak into the next. I reset it to false in setUp. The language test also asserts it is still false after the new main screen opens.

The flows I want covered. In the exit dialog, five stars turn the button into "rate us", and pressing it opens the market details page for the package. A low star tap instead sends feedback mail with the subject "Video Player Feedback" and closes the dialog. After feedback, the next back press shows the plain "Are you sure you want to exit." message with the stars gone. The rating is stored in Paper off the main thread, so I poll for the "rating" key, at most 100 times with 20 ms sleeps, before pressing back again. On tabs, the audio tab lists Songs, Folders and Playlists with Songs selected. The mp3 tab shows its empty view. On the videos tab, Folders moves the pager to item 1, and opening Trips shows river.mp4. One back press closes the folder without any dialog, and a second one brings up the exit dialog. The drawer's close cross hides it. Rate, share, privacy and promo each emit the expected VIEW or chooser intents. The purchase, theme and language screens open, and back or their close buttons return to the main screen. Choosing Spanish stores "es" and replaces the main screen with a new instance while the old one finishes.

For the paid state I go through InAppScreen, record a purchase there, and then start the main screen. Remove-ads and the native ad container should be gone. Manage subscriptions should open the Play subscriptions page. Switching to the mp3 tab should leave loadingDialog null and show ConvertedMp3Fragment directly. I clear cachedThemeId first so the tab switch does not reuse a stale theme value.

Search gets two more checks: a capitalised "Beach" still matches one title, and clearing the text brings back the hint and hides the no-results view. The TikTok button should show the web view at that site. For themes, building the MainActivity the theme screen launches should give a status bar coloured theme_blue, which proves the choice carries through to the next screen.